The import block in this database class does not follow the project's import ordering: the java.util imports sit above the androidx imports. They should come after the androidx group, so the file matches the rest of the codebase and style checks and diffs stay clean.

The file imports android.content.Context and android.database.Cursor. After those come the java.util collection types (ArrayList, HashMap, HashSet, List, Set), then the androidx.room and androidx.sqlite imports, then the unnamed.LastRidesDao imports. The preferred ordering puts android and androidx groups before java. So the only problem is where the java.util block sits. Nothing about behaviour is wrong.

My fix is to move the five java.util imports, unchanged, to follow the androidx.sqlite.db.framework import, set off by blank lines, ahead of the unnamed package imports. I am not merging them into one wildcard import or dropping any, because other code in the file probably uses each of them, and ordering is the only concern. Since only import order changes, the compiled result should be identical. The check is simply that the file still compiles. Other files are probably getting the same reordering, and I will check each one on its own.